Several fields in the shooter scene have misleading names. `shakeX`/`shakeY` actually hold the finger's offset from the scene center during a drag. `walls` holds the bombs layer, `shootCooldown` throttles every frame of `update()`, and `Ticker` counts enemy hits. Rename them to match what they do, so the drag and combat code reads correctly and future edits don't misuse them.

Today `onPress` stores the touch point minus `center` in `shakeX`/`shakeY`. `onDrag` subtracts those values to move `center`, then recomputes them after clamping the ship. Nothing about it is a screen shake: it is the grab offset that keeps the scene from jumping under the finger. I'm renaming the pair to `touchOffsetX`/`touchOffsetY` in both callbacks, keeping the arithmetic exactly the same. The tail of `onDrag` keeps its recompute, so the offset stays relative to the current center.

The other names get the same treatment. `walls` is looked up from `R.id.bombs` and is duplicated for homing rockets, so it becomes `bombs`. `shootCooldown` gates all of `update()`, so it becomes `frameLimiter`. `Ticker` holds `hits`, so it becomes `HitCounter`, along with its import, tag assignment and comments. I'm doing plain renames only, no behavior changes. The existing instrumentation test should still pass once it refers to `bombs`, which is probably enough to pin this down.